When the insert size histogram walker is given a genome interval but no reference, it does not refuse the run. It should stop with a clear argument error and a failing exit status, because the interval can only be resolved against the reference.

The walker takes its input BAM, a metadata directory, a histogram output (-O) and a chimerism file, and may also take -genomeInterval. An interval such as chr1 only means something once it is resolved against the reference's sequences. With no -R given, the walker probably either fails deep in traversal or quietly ignores the interval. Both are bad outcomes. I want to find where the interval is resolved and check up front that a reference is present, raising an argument error so the walker's command-line wrapper reports failure. The rest of the project needs a look for the same pattern. I prefer an explicit refusal to falling back on the BAM header's sequence dictionary, because that fallback could disagree with the reference used elsewhere in the pipeline.

The test should write the shared metadata fixtures and run the walker on files[2] with a fresh metadata folder, the output and chimerism paths, and -genomeInterval chr1 but no -R. It should assert that the exit status is 1. The existing test with valid arguments keeps covering the successful path.